Tapping an exam record in the exam history list opens the preview for whatever subject is globally selected, not the subject whose history is on screen. When the two differ, the wrong exam appears. The preview should always open the tapped record's own subject.

When a history item is clicked, HistoryItemClickListener builds an Intent for ExamPreviewActivity. It puts the record's date under "date", but it fills "subjectId" from YKTApplication.selectedSubjectIndex, which is application-wide state. The history screen is opened for one particular subject, and the global selection can point elsewhere or go stale. The preview then looks up the given date under the wrong subject. The listener's activity field already exposes subjectId, the subject the list was built for, so I'll pass this.activity.subjectId instead. I prefer that to re-syncing the global on screen entry, because it ties the preview to exactly what the user is looking at. While I'm in this file I'll also switch the cryptic h_2.e null checks to Intrinsics.checkNotNullParameter, the same way the sibling listeners and tasks are moving.

A test should open history for one subject while the global selection names another, tap a record, and assert two things on the started Intent. The "subjectId" extra must equal the screen's subjectId, not the global value. The "date" extra must equal the tapped record's date. Other places that still read selectedSubjectIndex probably need a look too.